On Android 8 and later, the app's generation notices never appear. When an image generation finishes or fails, neither "Generation complete!" nor "Generation failed, retry" reaches the user, even with notification permission granted. Both should be posted on the app's notification channel, and tapping one should open the main screen. Without them, users get no signal that a background generation is done or needs a retry.

GenerationFailedNotifier builds its notice with y2.q_2 on the "elraria_notification" channel. A comment in showFailureNotification says the channel has to exist beforehand on Android 8 and later and that this class never creates it. Nothing I can point to creates it, so on API 26+ the system drops notices posted to that channel. The success notice from GenerationNotifier uses the same id and probably fails the same way.

I'll create the channel in the GenerationFailedNotifier constructor, right after getting the NotificationManager. It is guarded by SDK_INT >= 26, named from R.string.app_name, and set to IMPORTANCE_HIGH. Creating a channel that already exists changes nothing, so building the notifier more than once is harmless, and I can drop the stale comment. One place for the channel beats two copies that could drift apart. I still need to check that a GenerationFailedNotifier is always constructed before GenerationNotifier posts, or the success notice stays at risk. The tests grant POST_NOTIFICATIONS. For a successful generation they should check that exactly one "Generation complete!" notice is posted, that exactly one channel exists with id elraria_notification, and that its content intent targets MainActivity. For a refused task they should check that "Generation failed, retry" is the only notice posted.